The "Players, live classes and web views (A19)" Javadoc block sits above the study-material seeding method in AppRun, stacked on top of that method's own comment. It describes seedMedia, which follows further down. The misplacement misleads readers and tools. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back before seedStudyMaterial. The first one talks about a course video that may be kept offline, a drawer option to a free live class, and live minutes with a live class scheduled for a tutor's batch. That is what seedMedia sets up. Only the second block, about study material and videos (issue 15), belongs to seedStudyMaterial. Because the media comment is orphaned and stacked, IDE hovers and generated docs for seedStudyMaterial probably pick up the wrong text, and seedMedia has no documentation at all.

The fix is to move the A19 block unchanged so it sits right above seedMedia's signature. I am not rewording or merging the comments, because each already describes its method accurately. This is a comment-only move with no behavioural effect, so no test is needed beyond confirming that the class still compiles.